FileUtil's text-file reader is documented to read files in their detected charset, but nothing detects the charset, so Chinese text saved as GBK can come out garbled. Other parts of the app also need a dependable per-app storage folder, including on devices without mounted external storage, and need file names that never collide. FileUtil should provide all of this so callers stop depending on helpers that don't exist.

The reader that joins lines with `<br>` promises a detected charset, but FileUtil has no way to detect one, so the object is probably incomplete or its callers are broken. Chinese text files come in two encodings in practice, UTF-8 and GBK. To tell them apart, I decode the whole file with a strict `Charsets.UTF_8.newDecoder()`, whose default action on malformed input is to report it. I don't use `String(bytes, UTF_8)`, because that silently swaps bad bytes for replacement characters and never fails. If the decoder throws CharacterCodingException, the file is GBK. This keeps the rule to two cases and needs no library. Some edge cases follow from it. An empty file or a pure ASCII file counts as UTF-8, which is harmless. The whole file is loaded into memory. Any other encoding, such as UTF-16 or Big5, falls through to GBK and will still be misread.

For storage, `getExternalFilesDir` creates the folder but returns null when no external storage is mounted. In that case I fall back to a folder of the same name under `filesDir` and create it with `mkdirs`. Collision-free names come from a UUID with its dashes stripped. Tests should check that a UTF-8 Chinese sample is detected as UTF-8 and a GBK-encoded sample as GBK. They should also check that the folder path exists on both the external and the internal branch.